The main screen test checks the debt notice only through the view model: it picks the notice out of the notification state and marks it read by its id. Nothing checks what a signed-in user actually sees, which is a notice dialog offering to pay, or that paying from it opens the payment screen and gets the notice marked read on the server. The balance check also uses a single figure, so it can't tell the total, the accrued amount and the penalty apart. I want both covered the way a user meets them.

Right now one test logs in through the view model and checks the stub accounts, the selected account's balance, the account name and the total in the balance details sheet. Then it collects `notificationStatus`, waits for the first `NotificationStatusState.Data` item and calls `changeReadStatus` with that item's `blockData.stackId`. It passes as long as the view model sends the right id. It never proves the app shows the notice, that the notice leads anywhere, or that a user action is what marks it read.

I'll split this in two. The account test stays on the view model, but I'll rename it to say what it checks: holder and balance. The stub account probably now carries a balance made of an accrual plus a penalty. I'll assert `balans` as 353_760 in kopecks, plus `fullName`. For the details sheet I'll assert `totalToPay`, `accrued` and `penalty` together, as 3537.6, 3525.1 and 12.5 roubles. With a non-zero penalty, a mix-up between fields or a missed unit conversion between the page (kopecks) and the sheet (roubles) fails the test. 3525.1 plus 12.5 does make 3537.6, so the figures agree with each other. I'll add a short comment on the units so the next reader doesn't trip over them.

The notice gets its own test, run through real activities instead of the view model. I'll start `AuthRootActivity` signed out, as the launcher does, then sign in with `SignedInBackend.signIn()` and build `MainActivity`. From there I'll wait until `ShadowAlertDialog.getLatestAlertDialog()` returns a dialog that is actually showing. I wait because the notice arrives after a network call, and a dismissed earlier dialog must not count. I'll check that the positive button reads "Оплатить" and click it. Then I'll wait until the `NavHostFragment` in `R.id.main` reaches `paymentRootFragment`. Last, I'll wait until the stub's notification for account 1001234567 is read. Together, the last two checks pin down that the pay button opens payment and that the notice ends up marked read on the server. Whether the app marks it on showing or on clicking needs a look in the notice handling code. The test only requires that it ends up read.

Calling `changeReadStatus` directly would be simpler, but that is exactly the shortcut that hides a missing dialog or a dead button. Robolectric's alert dialog shadow lets me reach the real button without extra test hooks, and `DialogInterface.BUTTON_POSITIVE` names it the way the dialog builds it.

The rest is housekeeping. I'll import `DialogInterface` and `ShadowAlertDialog`, and drop the `NotificationStatusState` import and the notices collector, since the view-model path no longer uses them. The stub data behind these figures has to match what the assertions expect. I'll check that the fixture's balance, holder name and notice agree with the numbers above.